The client-side API methods in the expert, community and match screens have names that do not match what they actually do or which backend call they hit. Examples are a "delete scheme" call that deletes an order, and a "publish remain" call that checks remaining publish times. This makes the request layer hard to trace against the server and easy to misuse. The call sites should use names that reflect the real operations. Every request must keep the same parameters and scheduling, and screen behaviour must stay exactly as it is.

In this fragment, four service calls, to three methods, go through apiService. `deleteScheme(orderId)` feeds a `Consumer<DeleteScheme>`. Two loaders call `getPublishedPlanList` with either "expertService,getSMGPublishedHisPlanList" or "expertService,getSMGPublishedNewPlanList", plus the user name, filterType, pageIndex, pageSize and lotteryClassCode, and both yield `BettingNewReleased`. `checkPublishRemain` calls `getPublishRemain(getUserName())` for a `PublishRemain`. The names describe the UI's idea of the operation, not the request. The plan-list method is generic over the service method string, yet it carries a name tied to one list, and the delete really removes an order.

I am renaming the call sites to `deleteOrder`, `getNewReleasedPlans` and `checkPublishResidueTimes`. The same rename runs across the other fragments, such as `getSortedBlogListBound`, `comTopicListBound` and `getMatchInfo` in the community and match screens. The interface declarations therefore have to change with them, along with any other callers I find in the project. I am not adding wrapper methods or keeping the old names as aliases. Two names for one request would keep the confusion alive. Having the compiler break every stale call site is the point.

Nothing else here should move. The arguments, their order, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the response types and the consumer bodies all stay as they are. The pageIndex reset to 1 inside the block that precedes each list request is also untouched. The shared plan-list method must still pass the method string through unchanged, so the history and new lists keep hitting their own backend methods. A test should check that each renamed method builds the same request as before, with the same method string and parameters. It should also check that the fragment still parses `DeleteScheme`, `BettingNewReleased` and `PublishRemain` replies the same way.